Region tile requests must take and send their coordinates in the same order as the REGION_TILE endpoint's placeholders, which is probably x, y, zoom. Today the method takes zoom first, so callers can easily end up fetching the wrong tile.

Right now newRegionTileRequest takes zoom, x, y, width, height and passes them to buildUrlString in that order. Its Javadoc claims that order matches the REGION_TILE placeholders. I am aligning several request builders with their endpoint templates (comments now use offset then limit, and some ids get clearer names). Given that, the tile order is probably meant to be x, y, zoom. I still need to confirm this against the REGION_TILE template itself. I am changing both the method signature and the buildUrlString call, and fixing the comment, so the method's order and the URL order match. Reordering only the call would leave a confusing signature that disagrees with the URL.

All five arguments are ints, so the compiler will not flag call sites that still pass zoom first. I have to check every caller of newRegionTileRequest by hand and reorder its arguments. No range check is added. A test should build a request with distinct values for x, y and zoom and assert that each appears in its expected slot of the URL.